The app's saved binary files currently store values big-endian, but the format should be little-endian. Writer and reader must agree on little-endian byte order for ints and for the string and block length prefixes, and the class documentation should say so.

Right now `writeInt` in `HttpResponse` writes the most significant byte first (`v >>> 24`, then 16, then 8, then the low byte), and the class comment says values are big-endian. To switch the format, I reverse the order: the low byte goes first and `v >>> 24` goes last. `ensure(4)` stays as it is. String lengths (including -1 for null) and block lengths are described as plain length values, so they probably go through `writeInt` and flip along with it. Note that -1 comes out as four 0xFF bytes in either order, so a null string can't catch an ordering bug.

`putInt` sits right next to `writeInt`, and I still need to check whether it encodes bytes on its own. If it does, it has to flip too, or patched length slots would disagree with the rest of the file. `DataReader` is documented as reading the same layout, so it must be changed to decode little-endian at the same time. Files already saved big-endian won't read correctly after this, which is probably worth deciding on explicitly.

For tests, `writeInt(0x01020304)` should produce the bytes 04 03 02 01. A write/read round trip through `DataReader` should cover ints, strings and nested blocks.